The quick-option list item types its click action and return value with project-local function and unit types, not Kotlin's standard `Function0` and `Unit.INSTANCE`. It should use the standard types, as the rest of the UI code now does, so the pieces interoperate and callers can invoke the action directly.

Right now `h_2.invoke` looks up the `QuickOption` for the given index. It emits a "QuickOption" node on the composer and sets that node's action to a lambda cast to `Da.a_2`. The lambda writes the option into `state`, and both the lambda and `invoke` return `pa.z_2.a`. Other parts of the UI are moving to `Function0`, `Function2` and `Unit.INSTANCE`. That includes `Ga.a_2.a`'s `onClick`, `ScreenAction`, `ArgFormLambda` and the auth tests. Code that reads the action back probably casts it to `Function0` and calls `invoke()`. A `Da.a_2` stored here would then fail that cast.

I'll cast the action lambda to `Function0` and return `Unit.INSTANCE` from both places. What the click does stays the same: it sets `state` to the chosen option. I'm swapping types rather than wrapping or adapting the old ones, because the neighbouring code has already dropped them. `h_2` itself still implements `app.func.QuadFunction`, and that may need a look later. A test should compose a list, fetch a QuickOption node's action as `Function0` and invoke it. It should then check that the result is `Unit.INSTANCE` and that `state` holds that option.